The SQM code opens its shared preferences and private directories with a bare literal 0 as the mode argument. A reader cannot tell what access level is intended. The intended private-to-app mode should be stated by name so the intent is clear and linters stop flagging it.

In SQMConnectionPrefs, three helpers call getSharedPreferences(SQM_PREFS, 0): clearSQMStopRecord, getSQMStopRecord and saveSQMStopRecord. Elsewhere, DemeterRecord's getSQMLogFileName calls getDir("Demeter", 0), and another record class builds its log file path with getDir("SQM", 0). On Android, 0 is the value of Context.MODE_PRIVATE, so each call already asks for private mode. The problem is readability and lint noise, not behavior. Nobody reading the code can tell that 0 was meant as "private" rather than chosen at random.

I'll replace each literal with Context.MODE_PRIVATE. The value is the same, so the stored preferences file, the directory names and the existing data stay as they are, and no migration is needed. The null checks on prefs and the editor logic stay unchanged. The other files with the same pattern need the same edit. It is probably worth searching the project for any remaining getSharedPreferences or getDir calls that still pass 0. A test could confirm that a stop record written by saveSQMStopRecord is read back by getSQMStopRecord and removed by clearSQMStopRecord.